The ToCustomer native adapter only supports express-rendered native ads. When the host asks it for a self-rendered native ad, it should fail the load with error code 12000. That lets mediation move on to the next source instead of waiting or getting an unusable ad.

QfqToCustomerNative is set up through attach(cfg, 0, selfRendered, sink). Its existing tests cover the express path, where the wrapper's express view gets a width derived from the screen and display density. I don't see anything pinning what happens when selfRendered is true. The adapter probably still tries the express flow, or silently does nothing, and the host's sink never hears back. The sibling Bd adapter is expected to load in both modes. The ToCustomer one has no self-rendered representation to hand over, so the honest answer is an explicit load failure rather than building a half-working ad.

I report the failure through the same error callback the sink already records, using code 12000, the code already used elsewhere for "no ad". That way mediation treats it like any other miss. The failure belongs where load checks the render mode, before any request goes out. The new test attaches with selfRendered true, calls load with a default GMAdSlotNative, idles the looper, and asserts that the first recorded error carries code 12000. It doesn't assert a message, so the wording stays free.